The WPA branch of the Wi-Fi configuration builder sets its group cipher, pairwise cipher and protocol bits with bare integers, and comments explain what each number means. That is hard to read and depends on the platform's index values never changing. It should state what it allows, TKIP and CCMP plus WPA and RSN, by name, with exactly the same behaviour as today.

Right now the WPA branch in WifiConnector calls allowedGroupCiphers.set(3) and set(2), allowedPairwiseCiphers.set(1) and set(2), and allowedProtocols.set(1) and set(0). The meaning of each number is only recorded in comments: group 2 is TKIP and 3 is CCMP, pairwise 1 is TKIP and 2 is CCMP, protocol 0 is WPA and 1 is RSN. WifiConfiguration already publishes these indexes as named constants in GroupCipher, PairwiseCipher and Protocol, the same way the code already uses AuthAlgorithm.OPEN and KeyMgmt.WPA_PSK. So I will use those constants and drop the comments they make redundant. I prefer this to keeping the numbers and improving the comments, because the constants say the intent directly and stay tied to the framework's definitions.

I keep the order of the calls as it is, even though order does not matter for a BitSet. The preSharedKey quoting, the OPEN auth algorithm, WPA_PSK and Status.ENABLED stay as they are. The comment about WIFICIPHER_INVALID also stays. A test should build a WPA configuration and check that the group and pairwise BitSets have exactly TKIP and CCMP set and the protocols BitSet has exactly WPA and RSN. The same check on the old code should give identical bits.